The camera overlays and helpers reach the shared event bus through several different singletons: EventBusHelper, EventDispatcher and EventHub, imported from unrelated packages. This makes it unclear whether registrations and posts hit the same bus. MainBottomOverlay should register and unregister through the one common bus, like the other classes do.

MainBottomOverlay registers itself with i7.EventBusHelper in onActivityCreated and unregisters in onActivityDestroyed. It unregisters before calling super, the reverse of the create order. Other classes use bus.EventBusHelper, various EventDispatcher classes or bus.EventHub for the same job, and subscriber methods carry either @EventHandler, @EventSubscriber or db.Subscribe. If a poster and a subscriber go through different singletons, events silently fail to arrive. So I am moving everything onto bus.EventBus and db.Subscribe.

Here the change is only the import and the two calls. I keep the lifecycle order and the unregister-before-super comment exactly as they are. A rename is safer than adding an adapter, because an adapter would keep the duplicate entry points alive. I still need to check whether MainBottomOverlay has any subscriber methods with the old annotation. I also need to check that every remaining poster, such as the sticker and filter events, now uses bus.EventBus. A test should confirm that an event posted via EventBus reaches this overlay after onActivityCreated and no longer reaches it after onActivityDestroyed.